In the address list, tapping "set as default" marks the chosen address as default right away, before the server replies. If the server rejects the request or the request fails, the list keeps showing the wrong default, and a network failure shows no message at all. Deleting an address also looks up the entry by its position when the server reply arrives, so the wrong entry can be removed if the list has changed in the meantime. The list should always match what the server holds, and the user should be told when setting a default fails.

Right now the set-default click handler loops over `addresses`, sets every entity's `isDefault` to "1", marks the tapped one "2", and calls `notifyDataSetChanged()` before calling the server. On a non-success response it only toasts "设置默认地址失败！". `onFailure` is empty. In both cases the local marking stays, and the comment there says so openly. The delete handler has a related weakness: inside the nested callbacks it calls `addresses.get(position)` and later `addresses.remove(position)`. That index is resolved only when the dialog is confirmed and again when the response comes back. If the list shifts in between, for example after another delete, it can point at a different entry or go out of range.

For set-default I'll keep the optimistic update, since the instant redraw feels responsive. While looping, I'll remember which entity held "2" before, and I'll capture the target entity in a final local. A small `restore` helper then puts "1" back on the target, puts "2" back on the previous default if there was one, and redraws. Both the failure branch and `onFailure` call it. `onFailure` also gets the same toast so a network error isn't silent. The other option is to wait for the server before touching the list. That would mean no visible feedback until the reply, and the rollback is cheap. The previous default can be null when no address was default yet; then restoring leaves everything at "1". `getIsDefault().trim()` assumes the value is never null, the same way the existing code probably handles it elsewhere.

For delete I'll capture the entity at click time and use `target.getAddressId()` and `addresses.remove(target)`. The request and the removal then apply to the entry the user actually tapped. Tests should check three things: a rejected or failed set-default leaves the old default marked, a successful one keeps the new default, and a delete removes the tapped entity even if the list changed before the response arrived.